Clean up the redundant local copies in GodotRemoteConfig's init. It copies its boolean, Dictionary and int parameters into final locals only so the UI-thread Runnable can use them. The extra names add noise and make readers check that the copy and the original match. The Runnable should read the parameters directly. Behaviour must not change. This is part of a wider tidy-up across the plugins.

Right now init stores the callback id and resets task and taskCompleteCalled. It then copies p_is_developer_mode, p_default_values and p_cache_time into final locals named is_developer_mode, default_values and cache_time. The only reason for the copies is that the anonymous Runnable posted with runOnUiThread needs final captures. I can mark the three parameters final in the signature and have the Runnable use them directly. It would then build the settings with setDeveloperModeEnabled(p_is_developer_mode), call setDefaults(p_default_values), and start cache at p_cache_time, forcing it to 0 in developer mode.

p_callback_check_achievements doesn't need final, because it is only assigned to mGDScriptCallback outside the Runnable. Adding final to parameters doesn't change the method's signature for callers, so the script side should be unaffected. The same pattern shows up in saveGame and load in the Play Games service, so I'll handle those the same way. There is no new logic to test. A quick check that developer mode still gives a cache of 0 and that the defaults are still applied is enough.